The privacy screen's consent-loading callback only accepts a non-null array of user consents. The consent-status lookup can apparently report no consents at all, for example alongside an error. The screen should accept that case and treat it as "no consents" instead of failing to compile or crashing.

Right now `ConsentsLoadCallback` implements `(Array<UserConsent>, ResponseError?) -> Unit` and hands the array straight to `applyConsents`. It is passed to `GDPRHelper.getUserConsentStatus`, and that helper's callback type probably now delivers a nullable array, likely null when the request fails. If so, the current non-null signature no longer fits. I'll widen the function type and the `invoke` parameter to `Array<UserConsent>?`.

Inside `invoke` I'll map null to `emptyArray()` so that `applyConsents` keeps its non-null contract and its body stays untouched. The alternative is to make `applyConsents` nullable and spread null checks through it. That adds noise, and an empty array already means "nothing granted" there. The error is still forwarded unchanged, so error handling inside `applyConsents` should behave as before. A test should call `invoke(null, someError)` and `invoke(null, null)` and check that neither throws and that both behave like an empty consent list. I still need to check that the helper's declared signature matches this one.